Across the form fragments, every error handler calls StringUtils.showException with a bare 0 as its last argument. That argument is how long the error toast stays on screen, but nothing at the call sites says so; a reader has to open the helper to learn what 0 means. Please make these calls state the duration explicitly as the short toast length, everywhere the pattern appears. This includes the treatment, revegetation, chemical treatment, VelviRix, infestation and survey fragments. Users should see exactly the same error messages for exactly as long as they do today.

In this fragment, and in its sibling fragments, each catch block around loading or saving passes the exception to StringUtils.showException along with the activity and the literal 0. The calls sit in view creation, in the save path, and in the save handlers for each sub-form dialog: vmapFormFragment, personFormFragment, adjuvactFormFragment, chemicalPupNumberFormFragment, characteristicFragment, fireComponentFragment, revegSpeciesFragment, physicalComponentFragment and the rest. In the dialog handlers, dialogSaved is set to false just before the call.

The issue is readability, not behaviour. The third argument is almost certainly passed on to Toast as the display length. On Android, Toast.LENGTH_SHORT is 0, so the 0 already means "short", but a reader cannot tell that at the call site. Someone could also mistake it for a flag, an error code, or "no delay", and then "fix" it to a different number.

My plan is to replace the literal with Toast.LENGTH_SHORT at each call site. The value passed stays the same, so the toasts look and last exactly as they do now. I considered two other options. One is to give showException an overload without the duration, which defaults to short. The other is to change its parameter to an annotated duration type. Either would touch the helper's signature and every caller in the project at once, and I would need to check that nothing else relies on the current form. Keeping the call shape and naming the constant is the smallest change that makes the intent clear. It also leaves the helper alone, which is worth it because the same call appears in many fragments. I will not switch any call to LENGTH_LONG: the aim is clarity without any change the user can see.

Each file that now names Toast needs the android.widget.Toast import. VelviRixFragment does not currently import it, so that file gets a new import line. This fragment, RevegetationFragment, ChemicalTreatmentFragment, InfestationFragment and SurveyFragment probably already use Toast elsewhere, but I still need to check each of them so that none fails to compile. I also want to search the whole project for any other showException call that still passes a bare 0 or 1, so the pattern ends up consistent. SurveyFragment has two calls with no space after the comma; I will keep that spacing and only swap the literal, to stay close to the existing style.

Edge cases are few. The catch blocks still print the stack trace where they did before. The dialog handlers still set dialogSaved to false before showing the message. The calls that use another fragment's activity, such as vmapFormFragment.getActivity(), keep taking the activity from that fragment. If any of those activities can be null when a dialog is closing, that is a separate, existing concern. This change does not affect it.

Since the value does not change, there is no new behaviour for a test to find. The useful check is a build that proves every touched file resolves Toast. Beyond that, a light test could force the save path to throw, for example by leaving a required field empty in VelviRixFragment. It would then check that a short toast with the exception message appears and that the save reports false, as it does today. A grep-style check that no showException call passes a numeric literal would keep the convention from slipping back.